The cart screen's view contracts use names that say the wrong thing, and that misleads anyone reading the presenter. A method called "refresh" actually hides the soft keyboard. "showRetry" opens the restaurant-closed dialog. "showEmptyCart" and "showNote" open the dialogs for several unavailable items and for one unavailable item. "getView2" returns the order view, and "showDishes" receives all row types, not only dishes. Rename these across the cart interfaces, the presenter, the fragment and the tests so each name states what happens. Behaviour must stay exactly the same.

Today the presenter talks to its view through a set of names that no longer match what they do. In the fragment, `refresh()` is bound to `hideSoftKeyboard()`. `showRetry()` builds an AlertDialog with the closed title and closed message. `showEmptyCart()` and `showNote(itemName)` both call `showReplaceDialog`, one with the items-unavailable strings and one with the single item-unavailable strings. `getView2()` returns the fragment as an `OrderView`. `showDishes` takes a `List<Any>` that the interface itself documents as CartItem entries mixed with payment and CTA items. The presenter's own comments already paper over this gap: `handleReorder` says several missing items "show the empty cart", and `checkRestaurantStatus` calls the closed dialog "the payment-unavailable state". A reader has to open the fragment to learn what each call really does.

The cause is only naming. No logic is wrong. So the fix is a pure rename that maps each method to the effect it has. `refresh` becomes `hideKeyboard`, `showRetry` becomes `showRestaurantClosed`, `showEmptyCart` becomes `showItemsUnavailable`, `showNote` becomes `showItemUnavailable` with its parameter named `itemName`, `getView2` becomes `getOrderView`, and `showDishes` becomes `showRows`. Adding new, well-named methods next to the old ones as deprecated aliases is another option. That would leave two entry points that do the same thing on a small internal interface, and it only buys a migration period that nothing seems to need. I also keep `showPaymentUnavailable` on the proxy as it is, since that name belongs to the placement contract. Only the call it forwards to changes, from `showRetry` to `showRestaurantClosed`.

Inside the presenter, the touch points are these. `handleReorder` picks between the single and multiple unavailable-item dialogs. `checkRestaurantStatus` launches the closed dialog on the default dispatcher when `hasClosedStatus` is true. Every branch of `handleBasketError` goes through `getView2()`. The proxy overrides `getView2`, `showError`, `showPaymentUnavailable` and `refresh`. The `ListUpdateBatcher` callback calls `showDishes(buildItemList())`. The branching stays the same: exactly one missing item shows its name, more than one shows the plural dialog, and a non-null but empty missing list together with an empty basket is only logged through Timber. I update the comments so they describe the dialogs by their real purpose.

Beyond this file, `CartContent` and `CartHost` have to change together with it. So do the fragment's overrides and the comment next to `presenter.loadBasket()`. `ProceedPresenterDelegate` has to change too: it calls `refresh()` before placing, and it routes every placement error through `getView2()`, including the dummy fallback for `ctaPlacementView`. The Java test double in `BasketPresenterImplTest` overrides `getView2` and `refresh`, so it has to be renamed or it will stop compiling. Any other implementers of `CartHost` or `CartContent`, and any mocks, still need a search. Because the compiler flags every missed override, the risk of silently breaking dispatch is low.

There is one thing to watch. The `ErrorViewProxy` wrapping in the proxy's `getOrderView` has to keep wrapping `origin.getOrderView()` and not return the origin directly, or error handling would bypass the proxy. The proxy's `hideKeyboard` has to keep forwarding to `origin`.

Tests should pin down that behaviour is unchanged. One missing item calls `showItemUnavailable` with its localized name. Two or more call `showItemsUnavailable`. A closed restaurant triggers `showRestaurantClosed` through both `checkRestaurantStatus` and the placement path's `showPaymentUnavailable`. Each `ApiErrorCode` branch in `handleBasketError` reaches the matching method on `getOrderView()`. Placement calls `hideKeyboard` before loading starts.